Part of the rendering code still depends on the older `Matrix` type in `internal.ft`. The rest of the renderer has moved to the matrix and path types in `internal.drawing2d`. This file, `BaseDrawingRecordPlayer`, still builds its image-placement transform with the old `ft.Matrix`. Because of that, it cannot share transforms with code that now expects the `drawing2d` type. It should use the same geometry types as the other renderers, and how metafile and image draw records are placed and bounded must not change.

The player builds a source rectangle from the draw command's frame bounds. It then calls `toRectangle()` again at several call sites: when passing the rectangle to `drawBitmap`, when constructing the `Matrix` from the rectangle and the destination points, when passing it to `drawPath`, and twice on the result of `computeBounds` before `applyTransform`. In `computeBounds` it reads each point after the first through `getPoint()`. The `Matrix` import comes from the `ft` package. The sibling renderers I'm updating alongside this, such as the outer-shadow code and the shape filter, now work with `drawing2d.Matrix` and `drawing2d.PathData`. Mixing the two types would not fit together.

I'm switching the import to `drawing2d.Matrix` and keeping the `Matrix(rect, points)` constructor call as it is. Probably it behaves the same in the new type, but that needs a check. The repeated `toRectangle()` and `getPoint()` calls were really just defensive copies of value types. With the new geometry classes, the equivalent is `copy()`. The other files take the same approach, using `copy()` in place of `rounded()`, `getRect()` and `toRectangle()`. The chained double conversion on `computeBounds` becomes a double `copy()`, which is harmless. I'm keeping copies rather than passing the original references so that callees that mutate the rectangle or point cannot affect `srcRect` or the path array.

The rest of the logic stays as it is: the format-3 low-DPI scale correction, the `multiply` on the extra transform, and the min/max loop starting at index 1. One edge case needs a look. `PointF.copy()` must be a plain copy, not a rounding, or the bounds would shift. A test should render a metafile draw record and a raster one, then confirm the same bounds and transform as before, including a low-DPI format-3 metafile.